In a pre-ISO Schematron schema, an `<include>` inside a `<rule>` that points to a file whose root element is `<key>` fails to load. So does any rule that then uses `key()` from that include. Old schemas that split keys out this way should load and validate, and `key()` lookups should report dangling references correctly.

When the loader meets an element in the ISO or pre-ISO namespace, it accepts the element only if `StringList.contains(allowedNames, localName)` holds. An included document's root is probably checked against a name set that leaves out `key`, so a pre-ISO `<key>` brought in through an include is rejected, even in a place where a key is legal. I don't want to add `key` to `allowedNames` wholesale. Instead I accept `key` only when `allowKey` is set and `isPreISONs(namespaceURI)` is true. That keeps ISO schemas unchanged and keeps keys from being accepted where the context forbids them.

I also switch the parse from `saxParser.parse(url, this)` to an explicit `XMLReader` and set only the content, DTD and error handlers. Passing a `DefaultHandler` to `SAXParser.parse` also installs it as the entity resolver, which would replace whatever resolver the reader already has.

A test should load a pre-ISO schema that includes `key.sch` inside a rule, then validate a document with one good and one dangling reference. It should expect only the dangling value to be reported.